Several local names in the desktop launcher and the related Android and game classes are cryptic or misleading (mbm, tmp, gw, httpPost for a GET, DAILY_BONUS for a starting balance). They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DesktopStarter.main the market dummy is held in a variable called mbm, an abbreviation that says nothing, and then handed to the FairyLand constructor. I want to call it market. It is only a local, so the rename stays inside main, and the constructor call must use the new name. The same kind of cleanup goes through the sibling classes. The splash bar drawables become bar1 to bar3, and their sizes become barWidth and barHeight. The HttpGet objects become loginRequest and serviceRequest. Callback parameters become result and token. In MainMenuScene, DAILY_BONUS is really the default credit balance, so it becomes CREDITS_DEFAULT_VALUE.

Most of these are pure renames of locals and parameters, so they are probably safe. MainMenuScene needs two closer looks. First, renaming the constructor parameter to game shadows the field, so the assignment must become this.game. Second, the (long) cast on the default goes away, so I should check that GetLongParam still resolves with the int constant passed as the default. Callback parameter names are not part of the interface contract, so implementers compile either way. A test only needs to confirm that everything builds and that the desktop game still starts.